Several test classes each write out the same steps to log in through Start's login dialog and then wait for MainActivity to launch, and some also reach into another test class for small helpers. These shared steps should live in one place so the tests stay short, consistent, and easy to maintain.

In this upload test, after building Start from the share intent, I click login_draveza, pull the latest dialog from ShadowDialog, type "anna.style" and "secret123" into the name and password fields, press login_btn, then poll with waitFor until Start has a next started activity and pass that intent to MainActivity. AccountJobsTest already has private openLogin and waitForStarted helpers that do exactly this. TrackingJobsTest repeats the same steps inline and borrows NotifyJobsTest.top, and SettingsJobsTest keeps its own openSettings.

I'll move openLogin and waitForStarted into AppTestCase as protected statics and call them here, so the test reads as two lines. The steps should do the same thing as before, so the assertion that image_uov is shown should still hold. The one visible difference is the waitFor label, which becomes "an activity start" instead of "MainActivity", so only the failure message text changes. The Dialog, EditText and ShadowDialog imports in this file probably become unused. That still needs a look, since other tests here may use them.